Running the horizontal-invoice batch on its own, through HIInvoiceCreator's main, does nothing useful. It calls process() without giving the creator any lines to work on, so nothing gets invoiced. Launched as a standalone batch, it should pick up the horizontal invoice lines still awaiting an invoice and turn them into invoices. That way the batch can run unattended, outside the interactive screen.

Right now main gets the find module, builds the HIInvoiceCreator and calls process() straight away. No dataset of facturehorizontale lines is ever set on it. Within the interactive flow the creator is probably handed the user's loaded lines, but the standalone entry point has none. I need main to load the pending lines itself. The comment should point back to how FacturehorizontaleDataSet.main selects them, so the two selections stay aligned.

I'll take the dataset from the find module by FacturehorizontaleDataSet.CODE_CATEGORIE. I'll build a LogicalTerm on its table with two conditions: code_detail_facture is null, which means not yet invoiced, and the Ffacturehorizontale.Statutvie status equals "321". Then I select, move to the first row, and set the dataset on the creator. That matches the active-status value the test inserts. I'm filtering in main rather than changing process(), because process() is probably shared with the interactive path and works on whatever dataset it is given. One edge case still needs a look: whether process() handles an empty selection cleanly.

A test should insert lines for several references, set erp.hinvgen.usechecked to 0 so unticked lines count, and run the batch in a separate JVM. It should then check that each reference gets an invoice and that no uninvoiced lines remain.